FunctionCalculator still handles string-valued formula tokens (type 109) and pushes hyperlink and image results through a value-token class from an old parser package. The rest of the formula code now uses the sheet formula token package, so this class needs to follow it and keep compiling and behaving consistently.

Right now FunctionCalculator imports formula.parse.token.ValueToken. It casts type-109 tokens to that class to read the text of an argument cell. It also constructs ValueToken with type 117 in two places: when pushing a link result onto the VM and when pushing an image result. Other evaluator code is moving its token types into sheet.formula.text.token. In FormulaEvaluator2, for example, the type-109 case now casts to StringToken and reads its value field. If only this class keeps the old token type, tokens produced elsewhere won't match its casts, and the mismatch will probably surface as a ClassCastException at runtime.

I'll swap the import for sheet.formula.text.token.StringToken and use it for the type-109 cast and for both type-117 pushes. StringToken's value field and its (short, Object) constructor are used the same way ValueToken's were, so the payload semantics stay the same. I still need to check that StringToken accepts a non-String object for the link and image cases, and that no other reference to ValueToken remains. A test should cover reading a type-109 argument as text and pushing a link or image, checking the pushed token's type is 117 and its value is the same object.